The composer's slot-cache calls are hard to follow. Every composable reads a cached value through a method called `L()` and stores a new one through `g0()`. These names say nothing about what the calls do, so each remember-or-create block needs a comment to be understood. The cooldown hold screen and many other screens use this pattern. Readers should be able to see at a glance that a handler is read from the slot and written back to it. This matters when checking which inputs cause a handler to be rebuilt.

In CooldownHoldScreen the same idiom appears three times. The code reads the slot with `composer.L()` and compares the result against the empty marker. If the slot is empty, it builds a handler and stores it with `composer.g0(...)`. The handlers are the `StateChangeHandler` for the step progress and the two `ClickHandler3` instances for the left and right buttons. Nothing is wrong with the behaviour. The only problem is that the method names hide the meaning, so I want the calls to read as `rememberedValue()` and `updateRememberedValue(...)`.

I'll rename the methods on the composer type itself and update every call site in the same step. The other option would be to add aliasing wrappers next to the old names, but that leaves two spellings for one operation, and the cryptic one would keep spreading. A rename fixes it in one place. Many files use the pattern: RedeemDialog, MoodSectionContent, SettingsRowLambda, SwitchLambda, AchievementPageContent, ErrorContent, ContentBuilder2 and more. All of them have to move together, or the build breaks. I have to check that no other method on the composer already uses either new name. I also need to find any remaining reference to the old names, including comments. ErrorContent's comment still says the block is "stored with g0", so it should be updated.

The semantics must stay exactly the same. The empty-marker check stays as it is, the `changed ||` conditions elsewhere stay as they are, and the handler constructor arguments do not change. A test should confirm that each handler is created only on the first composition and is then reused across recompositions. It should also confirm that the left and right buttons each still get their own handler.